The timeline point view has two readability problems. Its API-level check for setting a software layer uses the bare number 11 instead of the platform's named version constant. Its circle drawing wraps every argument in explicit float casts that add nothing. I want the code tidied so it is easier to read. Rendering and behaviour must stay exactly the same.

The constructor of TimeLinePoint calls setLayerType with LAYER_TYPE_SOFTWARE only when Build.VERSION.SDK_INT is at least 11. A reader has to know that 11 means Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB and reword the comment to match. The comparison stays greater-or-equal, so devices on exactly that level still get the software layer. In onDraw, both drawCircle calls cast int expressions to float for the center coordinates and the radii. drawCircle takes floats, and an int widens to float on its own, so I can drop the casts without changing any value.

The one thing I must not touch is where the integer division happens. The comment says odd sizes truncate, so the division has to stay in int arithmetic, with conversion only after it. Moving a cast inside the expression, or turning a literal into a float, would change the radius for odd sizes. I'll leave the arithmetic as it is. A test should pin the drawn geometry: for size 40 and inset 4, the center is (20,20), the outer radius is 20 and the inner radius is 16. An odd size should show the same truncated radius as before. Other files are changing alongside this, and they probably need the same kind of look for magic version numbers.